When a set meal with a fixed dish group is opened for editing, or the selection popup is given the same data again, that group's selected count keeps growing. It goes past what is really chosen and throws off the totals. The count should stay consistent every time.

In SetSelectPopup's setData, a group with fixedDishGroupFlag adds initGroupMealCount(group) onto whatever selectedCount it already holds. A second call with the same objects therefore raises the count again. Separately, OrderMealActivity adds validNumber to group.selectedCount while preparing popup data for an edit, even when no detail matched an earlier selection. That only works if the popup data is fresh for each edit. Together the two inflate the counts. Fixed groups should not be special here, because initGroupMealCount derives the count from the group's items anyway.

I'll make every group assign selectedCount = initGroupMealCount(group) and drop the increment in OrderMealActivity. That makes setData idempotent. Patching the activity alone would still leave setData drifting when it is called repeatedly. I should still check that initGroupMealCount really covers the fixed-group items that the activity's increment was standing in for. A test should call setData twice on the same fixed-group data and assert that each group's selectedCount and the summed selectedCount stay unchanged, and also cover editing an existing fixed set meal.